The repayment presenter no longer compiles. The eligible-accounts result and the analytics item now use different property names. The presenter needs to follow those names so the repayment flow builds again, while it keeps passing the same values as before.

Two spots in RepaymentPresenterImpl still use the old named arguments. The lazy emptyEligibleAccounts builds an EligibleAccountsResult with a data argument. The helper that assembles an AnalyticsItem passes subSection and productId. Those constructors now expect eligibleAccounts, subsection and productCode, so the named arguments no longer resolve and the build fails. The values do not change. The empty list still feeds the empty result, and analytics.subSection and analytics.productId still supply the two analytics fields. Only the parameter names on the receiving side move. The presenter's own analytics input keeps its subSection and productId names, so I leave that model alone. Switching to positional arguments would also compile, but it would quietly depend on argument order, so I keep named arguments with the new names.

Other call sites of these constructors in the project probably need the same edit, and that needs a check. A test should confirm that the empty result holds an empty eligibleAccounts list. It should also confirm that a built AnalyticsItem carries the section, subsection, screenName, interactionType and productCode taken from the inputs.